When Android recreates ThreeServicesOpenFragment after a configuration change or process death, it loses the style it was built with, and it can crash because there is no no-argument constructor. The recreated fragment should load the same style's news list as the original.

Right now ThreeServicesOpenFragment only has a constructor that takes an int style and stores it in a field. The framework re-instantiates fragments reflectively through an empty constructor, so recreation probably fails. Even if it succeeded, the field would fall back to its default, and initData would ask the presenter for the wrong list. I'll add an empty public constructor. The int constructor will also put the style into a Bundle under styleKey and call setArguments, since arguments are saved and restored with the fragment while plain fields are not.

In initData, before page and loadingMore are reset, I'll read style back from getArguments(), using the current field as the default. The null check covers a fragment made through the bare constructor without arguments. I should probably confirm that styleKey is already defined in this class or its base. PartyMemberStyleFragment has the same problem, so it gets the same treatment. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that the list request still carries the original style.